The price item layout no longer compiles against the current image loader. The builder used to load a price entry's activity corner picture now needs its resource type stated explicitly. The discount badge should keep loading, stretched to fit, so the module builds again.

In PriceItemLayout, when a price entity has a non-empty corner picture, the code makes the discount view visible. It then passes ImageLoader an IImageLoader.Builder made from the view, its context and pricesEntity.actCornerPic, with FIT_XY scaling. The builder now probably takes a type parameter, and Kotlin cannot infer it from these arguments, so the call no longer compiles. The same call in AboutMineActivity is being fixed by passing Drawable explicitly, and I'll match that here. That means importing android.graphics.drawable.Drawable and writing Builder<Drawable>.

I could try to get inference to work through some other overload. But naming the type is the smallest change and keeps call sites consistent. Nothing else changes: the visibility toggle, the empty-string check and the else branch stay the same. Other Builder call sites in the project probably need the same fix, and I should check them. A build of the module is the real test. At runtime, a manual check that the badge still renders stretched is enough.